The lottery screen's view model has several fragile spots. Loading a later page before any first page has been posted crashes on a null cast. Restarting the countdown leaves the old timer running alongside the new one. Observers of the countdown receive the same mutable list every tick, which is still being changed underneath them. The timer also keeps firing after the view model is cleared. All of these should behave sanely.

When a non-first page arrives, the paging branch casts lotteryAllData.value straight to MutableList<LotteryInfo>. If nothing has been posted yet, that value is null and the cast throws. A postValue that has not been delivered yet can also leave it null. I'll switch to a safe cast that falls back to a fresh mutable list, so a later page simply starts the list. The countdown has three problems. startCountDown assigns a new Timer over the old one without cancelling it, so two tasks decrement the same counters. It posts the durations list itself, so the observer holds a list that the timer thread keeps mutating, and LiveData consumers comparing old and new values see no difference. Nothing cancels the timer when the view model goes away.

I'll call stopCountDown at the top of startCountDown and post durations.toList() as a snapshot. I'll also override onCleared to stop the timer. The KDoc gets updated to say a copy is posted. Tests should check these points. Appending a page when the value is null yields exactly that page. Calling startCountDown twice decrements by one per second, not two. Each emitted list is a distinct instance that does not change afterwards. After onCleared no further ticks arrive.